The homepage banner keeps growing: each time the banner data is fetched, new entries are appended to the earlier ones, so after a refresh the banners show duplicates. Each fetch should give exactly the banners returned by that response, with no leftovers from earlier loads.

Right now HomepageBannerPresenterImpl keeps one mlist for its whole lifetime. When a response with code 200 arrives and its "data" array is present, the loop adds a new BannerBean per entry to that same list, and onSuccess receives that list. So every repeat request stacks its results on top of the last ones. I could call clear() on mlist, but the caller is handed that exact object and probably holds on to it, perhaps inside an adapter. Clearing it would change data the caller already has, possibly while it is still in use. A fresh ArrayList per response is cleaner: the caller keeps its old list untouched and gets a new one for the new data.

The field comment should state this new contract. A test should fire two successful responses in a row and check that the second onSuccess list holds only the second response's entries, and that it is a different object from the first list.